When loading task offer details fails after the server responds, for example because the body is null or decryption fails, the exception is only logged. The progress dialog is already closed, so the user sees nothing. The user should get a clear "something went wrong, please try again" alert.

In the response callback of TaskOfferDetails_Async, the outer try wraps the whole body handling. The code takes response.body(), decrypts ff.getEncryptData() with cipher.decrypt, and parses the result into TaskOfferDetailsResponse_Models with Gson. If the body is null or decryption fails, this throws after the dialog has been dismissed. The outer catch only calls e.printStackTrace(), so the screen is left quiet and the user is not told anything.

I want the outer catch to keep logging and also call General_Class.showAlertDialog. The title comes from R.string.label_connection_problemm and the message is "Something went wrong. Please try again." I reuse that helper because this class probably uses it for other error paths, so the feedback looks the same. I also update the comment above the decrypt so it says the catch logs and shows an alert. One edge case still needs a look: the activity may be finishing when the callback runs, and showing a dialog then could fail. A test should feed a null body and an undecryptable payload and check that the alert appears once.